Several local variables in CustomComponent have meaningless or cryptic names: lfff for the parameter-array cursor in the parsing loop, gl0 and gl1 for the two GridBagLayouts, a for the number of list columns, and cN and t0 for the TEXTAREA panels. This makes the parsing and layout code hard to follow and to review. These names should be replaced by descriptive ones, so that a reader can see at once what each one holds. Behaviour, messages and layout must not change at all. It is a readability cleanup only.

The constructor that parses the parameter array walks param with a counter called lfff. It starts at 1, because param[0] is the string type. It reads a property name and finds its index in properties, throwing ComponentFormatException if there is no match. It then advances and reads the value for that property, sets the matching bit in belegung, and advances again. The loop stops at the first empty string in a property-name position. The same counter also shows up in the error messages for NumberFormatException and RegSyntax. Nothing in the name lfff tells a reader that it is a position in param, so I want to rename it to pos.

In the layout method there are two GridBagLayouts, gl0 and gl1. gl0 is installed on the component itself, but only for LISTE and TEXTAREA. gl1 is set on the liste panel that holds the checkboxes. The names give no hint of which is which, and that is easy to mix up where setConstraints is called on both. I plan to call them layout and listenLayout, which matches the German domain words the file already uses, such as eintraege and maxAuswahl.

The local a holds the column count: 1 when g is null or maxWidth is greater than half the main panel width minus 20, otherwise 2. It then drives both the index remapping (j) and the RELATIVE/REMAINDER choice. I am renaming it spalten, which fits the German comment right above it. In the TEXTAREA branch, cN holds the label and t0 holds the text area. They become labelPanel and textPanel.

I considered going further, for example pulling the parsing loop into a helper or replacing the switch on index with a map, since the code invites it. But that would change structure and risk behaviour. One example is the catch-all Throwable branch that also swallows ComponentFormatException from setRegExp or setBereich. That is worth fixing in its own right, but it doesn't belong in a rename. So I am keeping this strictly to renames, and every expression, condition and message string stays the same.

The edge cases here are only about getting every occurrence. The pos variable is used inside the catch blocks too, after it may already have been incremented. Its value there must be exactly what lfff was, so the messages report the same param entry as before. Missing one reference would be a compile error, not a silent change, because the old names disappear entirely. I also need to check that the new names don't shadow fields. layout, listenLayout, spalten, labelPanel and textPanel probably don't clash, but it's worth checking the class. The name layout is close to the inherited AWT methods (setLayout, getLayout), though a local variable doesn't conflict with those. Related cryptic locals elsewhere, such as cc in the GUI button row and lle, mapl and mie in the customizer, deserve the same treatment so the naming stays consistent.

No new test is needed for behaviour, but existing tests should pass unchanged. A useful check would parse a parameter array with an unknown property, a non-numeric length and a bad regexp. It would then assert the exact ComponentFormatException messages, including which param entry appears in each. For layout, a two-column LISTE with five entries should still place the checkboxes in the rows (0,3), (1,4), (2).